The sponsor update job still uses the old ResultOf state type, but the repository's home state and the sponsor view model now hold the shared app.result state types. Updating a sponsor therefore no longer fits the rest of the admin app. It should publish and read the same state types as the other item actions, and observers should see the same busy, updated and success states as before.

SponsorUpdateJob sets sponsorsState to ResultOf.Empty and runs the update request through m4.b_2 with an AdminCallbacks config. It then casts repository.homeState.value to ResultOf.Success<Home>, swaps the sponsor whose id matches into the home's sponsor list, and writes a new Success back. Last, it publishes the passed sponsors list, with the same swap, as Success on sponsorsState. The flows it writes to are now typed with app.result's Result: Repository holds Result<Home>, and ViewModelSponsor holds Result<List<Sponsor>>. Old ResultOf values no longer fit those flows. The other jobs, HomeLoader, NotificationSendJob and addItem, already move to the top-level Empty and Success from app.result, so I import app.result.* and use those same names here.

I keep the behaviour as it is. Empty is published first. The home is patched only by id match. Every other entry keeps its order. If no sponsor has that id, both lists come back unchanged. The cast on homeState still needs a loaded Success, and it runs after the request. A test should check that sponsorsState goes from Empty to Success holding the replaced sponsor in its old position, and that homeState holds the updated Home.